The report classes that build attachment lists (party lists, majoritarian lists, candidate cards, regional-group reports and the like) open a new prepared statement for almost every query. They reassign the same variable without closing the previous statement, and they never close anything when an exception is thrown. During long report runs, and especially inside per-person loops, open cursors pile up on the database side. Reports can then fail or exhaust resources. Each statement should be released once its results have been read, and cleanup should also happen when a query fails. The reports' output must stay the same.

In this report class, the constructor-side setup, the header-text method, the persons-table method and the grouped list method all follow one pattern. They call connection.prepareStatement, execute, read a row or loop over rows, and then overwrite preparedStatement with the next query. None of the earlier statements are closed, and nothing runs if an SQLException is caught. Inside the loop over personsList there is one prepare per IDPERSONA, so the number of leaked statements grows with the number of candidates. On a database with a cursor limit, that growth is what eventually breaks a report.

The fix is to close each statement at the point where its result set has been fully read, right before the variable is reused or the code moves on. I also add a finally block that hands preparedStatement to Utils.close, so the last statement gets released on both the normal and the exception path. I don't restructure the methods into try-with-resources. Doing that would mean nesting or splitting every query, and these methods deliberately share one variable across many sequential queries, including conditional branches that pick one of two SQL strings. Closing in place keeps the logic and output identical. The same edit has to go into the sibling reports that follow the same style (RepAttachMajList, RepAttachCand, RepMach, RepMachRegGr), so they all behave consistently.

Two spots need care. In the persons-table method, result was produced by an earlier statement, and preparedStatement is reassigned inside an if/else before that old statement is closed. So I close it through result.getStatement() after the branch and before executing the new query. In the grouped list method, the outer result drives the loop while inner queries use result2 through preparedStatement. Closing preparedStatement inside the loop must not touch the outer cursor. The outer statement is closed via result.getStatement() only after the loop ends.

On the finally path, Utils.close is called on a statement that may already have been closed. I need to confirm that Utils.close tolerates null and already-closed statements. Closing an already closed JDBC Statement is specified as a no-op, so a double close should be fine, but a null check is still needed. That matters because preparedStatement might never have been assigned if the connection failed early. I should check that Utils.close really exists with that signature and swallows its own exceptions. Otherwise it could mask the SQLException being logged or rethrown.

One gap remains. Utils.isAttached and similar helpers take the connection and probably run their own queries, so their resource handling needs a separate look. The outer result statement in the grouped method is also not closed if an exception happens mid-loop. The finally block only covers whatever preparedStatement currently references.

For testing, I want a check that runs each report against a connection wrapper counting prepared versus closed statements. After a normal run, the counts should match. For the outer-loop methods, that needs at least two groups and several persons. I also want a case where a mid-method query throws, and I check that the current statement still gets closed and that the exception still propagates, or is logged in the setup code. The generated report text and table rows should compare equal to what they were before, which confirms that no cursor is closed while its results are still being read.